When you leave the 练习 screen and come back, its view is rebuilt, but the Choice, Sentence and Important pages don't reappear properly in it. The 解析 screen has the same problem with its pages. Each tab's pages should show again and keep working after the view is recreated.

Right now replaceFragment in ExercisesFragment looks up and adds "Choice", "Sentence" and "Important" through requireActivity().getSupportFragmentManager(). So the pages belong to the activity rather than to this fragment. Their tags share one namespace with every other fragment in the activity. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page instances, tied to a container that no longer exists. findFragmentByTag then hands those stale instances back, and they are not put into the new container. The fix is to use getChildFragmentManager(). Then the pages live inside this fragment's view and are re-added to the new container whenever the view is rebuilt. The tag lookup still reuses instances after the view or the activity is recreated, so it doesn't add duplicates.

ExplainFragment has the same pattern with "Ann" and probably its other tags, so it gets the same switch. The tests have to look pages up through the fragment's child manager, not the activity's. They should pin down a few things. After a detach and attach, the annotations show again in the new view. After a hide and show, the exercises load a new lesson. Going back to 选择题 and checking the results again gives the same score.